The PDD home fragment has several small bugs. If the server returns an empty category list, the category screen crashes. The debug log on a third-level category tap prints the wrong value for "oneadv". When goods rows are recycled in the list, a row can keep a cart click handler, a group badge or a second label from the item shown there before. If loading a later page fails, the page counter stays advanced, so the next load-more skips a page. I want all four fixed so the screen is stable and list rows always show the right content.

The right-side category response is handled by checking whether the first element of rightInfo.list is a ClssfyImageItem, which marks a leading banner. The clicked first-level item then goes in at index 1 if there is a banner and at index 0 if not. The comment already admits that get(0) throws when the list is empty. I'll add a size check before get(0). An empty list then takes the else branch and the item goes in at index 0, which is valid for an empty ArrayList. I'll reword the comment to match. A test should feed an empty list and check that it ends up with just the one item and nothing throws.

The click log puts the concatenation inside the argument key, calling getString("oneadv///" + id). That looks up a key that never exists, so the log always shows null for it. I'll read "oneadv" on its own and append the id outside the call. The intent extras underneath already pass the right keys, so only the log changes.

The goods adapter binds each row through a flag cascade of limited sale, then bargain, then group, then the plain shop price. Some branches set views that the others never reset. collect_item_group is made visible only in the group branch, and add_car may get a listener in some branches. A recycled row can therefore carry those over. I'll reset add_car's listener to null and hide collect_item_group at the top of the bind, before the cascade. Then each branch only turns on what it needs. The group branch should also hide tv_label_two so an earlier label does not sit next to the group badge. The other branches probably already set tv_label_two themselves, but I should check that. A test should bind a group item and then a plain item into the same holder, and check that the badge and the click handler are gone.

For paging, the goods callback adds results on success, but a failure leaves page incremented. I'll override onFail, call super first, and decrement page only when it is above 1, so the first page never goes to zero. A test should simulate a failed second-page load and check that the retry asks for page 2 again.